The message comment screen no longer builds against the current observable value API: its `filterType` field is still read and written with the old accessor names. The screen should compile again and keep working as before. It should open on the first tab and switch lists when the filter changes.

Right now `MsgCommentActivity` registers a property-changed callback on `filterType`. Inside it, it reads the value with `get()`. "1" selects `secondRadioButton` and lazily creates `sendListFragment`, "0" selects the first button, and any other value changes nothing. After registering, it calls `set("0")` so the callback fires once and the first tab shows. String-valued observables probably now expose `getValue()`/`setValue()`; `CommentReplyViewModel`'s `ObservableValue<String> content` and the other filter activities move to those names. Boolean fields like `shareVisible` and `showMore` go the other way, to `get()`/`set()`. So I match each call to the field's type instead of adding a local adapter.

The rename must keep behaviour intact. `setValue("0")` still has to notify the callback, or the screen would open with no tab selected. A test should check that the first button is selected and the first list shows at launch, that setting "1" selects the second button and builds the send list once, and that an unknown value leaves the current state alone.